Several main-page fragment factories each write the literal key "com.flex-appeal.argsInstance" into their arguments Bundle. If the key is mistyped or changed in one place, that fragment's instance number stops being read back after recreation. All of them should use one shared definition of the key.

In ChatListFragment's companion factory, the arguments Bundle gets the instance number under the hardcoded string "com.flex-appeal.argsInstance". The comment there says this key is what lets the number survive recreation. AcademyFragment, CalendarFragment, TimelineFragment and OnboardingFragment repeat the same literal. Whatever reads the value back probably lives in the base fragment hierarchy, so the writers and the reader only agree by copy-paste.

I'll point every factory at FAFragment.ARGS_INSTANCE. FAMainPageFragment is already imported, but I'm keeping the constant on FAFragment so that all fragments share one home for it, which means adding the FAFragment import here and in CalendarFragment, TimelineFragment and OnboardingFragment. The constant's value has to stay "com.flex-appeal.argsInstance" so that Bundles already saved under the old key still restore. I still need to check that the reading side uses the same constant. A test should build each fragment through newInstance and assert that its arguments hold the instance number under FAFragment.ARGS_INSTANCE.